The checkout customer-details code no longer compiles against the current dispatcher data. `isBasketForDelivery` on the dispatcher data is read as a property now, not called as a function, so `CustomerDetailsViewModel` breaks wherever it asks whether the basket is for delivery. The view model should build again and keep deciding delivery versus collection the same way. Its constructor should also stop being open to callers outside the module.

`CustomerDetailsViewModel` reads `dispatcherData.isBasketForDelivery()` in three places. Its own `isBasketForDelivery()` passes the value straight through. The `when` that picks `ServiceType.Delivery` for true builds the service type from it. The mapper call that produces the customer detail state receives it as an argument. The dispatcher data probably exposes this as a plain property now, since `NativeCheckoutViewModel` needs the same adjustment. So each call site has to become a property read. I keep the view model's own `isBasketForDelivery()` as a function because callers of this class, and the `NativeCheckoutModel` style interface that `GeolocationRequirement` now calls as `isBasketForDelivery()`, still expect a function. I'm not adding a second property here. That would break callers and clash with the interface naming.

I'm also making the constructor `internal constructor`, which matches `NativeCheckoutViewModel`. The class stays public for typing, but only in-module code, such as the dependency wiring and the fragment, builds it. I still need to check that no other module constructs it directly. A test should pin down both branches. A delivery basket should give `ServiceType.Delivery` and pass true to `mapDomainDetailToCustomerDetailState`. A collection basket should give the other service type and false, so the behaviour matches what it was before the dispatcher change.